Several settings do not fully carry through to the rest of the launcher. When the app-drawer style is changed in settings, the home drawer should show the new layout once settings is left. When a new theme is picked, a launcher settings list that is still open underneath should take the new theme too. The drawer card should look like the card shown in the settings preview, with the chosen colour and transparency. The tests should check all three.

HomeActivity builds the drawer from prefs. It reads VIEWSTYLE to choose between the paged drawer_pager and the single grid. For the card, it currently uses a plain colour from CARDBKGRNDCLR when CARDBKGRND is on and transparent otherwise, applied with setBackgroundColor. I plan to make the card use R.drawable.card tinted with CARDBKGRNDCLR, so it matches what SizeSettings shows, and to treat an alpha of 5 or less as no card. SettingsActivity in app.gl.launcher has no way to learn of a theme change, so it keeps its old theme until it is rebuilt. It should listen for "g.app.gl.al.THEME_CHANGED", which the theme preference already broadcasts, call recreate(), and unregister in onDestroy. That is simpler than checking the theme again in onResume, and it reuses an existing signal.

The tests should use the real path a user takes. For drawer style, move the app_drawer seekbar to 1, fire onStopTrackingTouch, stop the settings screen, and assert that the home grid is VISIBLE. For the theme, build a SettingsActivity before choosing theme 1 and assert that the activity the controller holds afterwards is a different instance. For the card, after setting the colour to alpha 80 and stopping settings, the background of the first drawer_pager page should report alpha 80. That check should hold whether or not the card keeps the drawable's shape.